The PlayerControl interface in PlaybackManager has method names that do not match what the implementations do. isPreparing toggles pause, isPlaying plays the previous track, getCount returns the position, and isLooping reports whether audio is playing. Callers need comments to warn about this, and it invites misuse. Rename the methods so each name says what the method does, with no change in behaviour.

Today most PlayerControl methods sit under a name that belongs to a different behaviour, and the call sites show this. MusicPlayService's command handler carries a comment saying that isPreparing toggles play and pause, isPlaying goes to the previous track, and isBuffering resumes. The call-state listener calls isBuffering to restart a paused player. MusicPlayUI reads the playback time through getCount and checks isLooping before pausing. MusicPlayMenu gets the current song from getQueue. The calls work, but anyone reading them is misled. I could keep adding comments, but that leaves the trap in place. A rename fixes the problem where it starts.

So I rename each method in the interface to what it does. togglePause, playPrevious and resumeIfPaused take the toggle, previous and resume methods. getPosition, getDuration, getCurrentItem and isPlaying take over as the accessors, and restartSleepTimer, applySpeed, replayCurrent, raiseVolume, lowerVolume, stopPlaylist and refreshPlaylist name the others. I update the release comment too. The real risk is that names move around: isPlaying, getPosition and getDuration all exist now but mean something else. Every implementer and caller has to switch in the same step, or a call could still compile and do the wrong thing. That covers MusicPlayService, MusicPlayUI, MusicPlayMenu and probably other implementers I still need to check. The stale explanatory comments go away as well. A test should check that each command string in the service still triggers the same behaviour as before.